In the ticket archive screen, the cleanup of old share files uses a misleading variable name and a bare magic number for its 24-hour cutoff, which a comment has to explain. Make the cutoff self-explanatory so readers don't mistake it for a duration. Behavior must not change.

Right now deleteOldFiles computes a value called dayInMs as the current time minus 86400000, a hard-coded millisecond count. Any file in the cache directory whose name starts with SHARE_TICKET_FILE_NAME_PREFIX and was last modified before that value gets deleted. The name reads like a duration, but the value is a point in time, so a comment has to correct the name. I'll call the value cutoffMillis instead. I'll also replace the literal with DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. With both changes the explanatory comment is redundant and can go. The comment saying that only prefixed files are touched stays, because it still explains the filter.

DAY_IN_MILLIS equals 24 × 60 × 60 × 1000, the same value as the old literal. The strict less-than comparison, the prefix filter and the IO dispatcher all stay as they are, so behavior does not change. A test should check that a prefixed file older than one day is deleted, that a newer one is kept, and that files without the prefix are never removed.